When a page passes an "aspectXY" value whose parts are not integers, such as "4:a" or "x:3", the image acquisition code throws an uncaught NumberFormatException and fails instead of ignoring the bad value. Malformed aspect strings should be ignored, the same way strings with no colon or a leading colon already are.

In LightJSAPI, two places read "aspectXY" from the JSON param, split it at the first colon, and run Integer.parseInt on each side before calling imageAcquisition.setAspect. Both are wrapped in try blocks that only catch JSONException. A check for idx > 0 guards against a missing or leading colon, but a non-numeric part still makes parseInt throw. That NumberFormatException escapes the handler, and the first site's own comment even says so. The fix I want is to catch NumberFormatException next to JSONException at both sites, using a multi-catch. That keeps the existing "print and skip" behaviour and leaves setAspect uncalled. I prefer this to checking the string by hand first, because parseInt is already the ground truth for what counts as an integer.

Some edge cases need care. "4:" gives an empty second part and "4:3:2" makes the second part "3:2". Both throw and are now skipped. Values like "-4:3" still parse, which is unchanged. The comment should be updated to match. A test should show that malformed values leave the aspect unset and that the call goes on without raising an exception, and also that "4:3" still sets it.